The Herobrine per-tick procedure uses local names that do not match the naming scheme used across the project's other procedures. The lambda parameter in the nearby-entity sort is a bare one-letter-style name. Two pattern-match bindings on the boolean `DATA_override_done` checks use a type-letter tag that differs from the convention. Bring these names into line so the procedures read uniformly and are easier to search and compare. The dash damage, bolt timer and windup logic must behave exactly as they do now; this is a consistency cleanup only.

Today the tick procedure decrements `DATA_bolt_timer` while a bolt is active. It gathers every entity within an AABB around the Herobrine inflated by 2, sorts them by squared distance to the centre using a comparator lambda whose parameter is named `_n`, and hurts each one other than itself for 15 with the `psychose:sandevistan_dash` damage type. In the other branches it checks `DATA_override_done` through `instanceof HerobrineEntity` pattern bindings named `_datEntZ28` and `_datEntZ60`. The numeric suffixes appear to be per-site disambiguators. The letter before them is meant to tag the kind of value read, and these two do not follow the scheme the rest of the project uses for the same kind of read. Nothing here is wrong at runtime. The problem is that the names are inconsistent with the project's convention, which makes the file harder to grep against its siblings.

I am renaming only. The sort lambda's parameter becomes `_entcnd`, a name that says it is an entity candidate. The two override bindings become `_datEntL28` and `_datEntL60`, and I keep their numeric suffixes. I am leaving the many `_datEntI` bindings alone, since they already look like the established form for the integer timer reads. I considered restructuring the repeated `instanceof` ternaries into a single cast at the top of the method, which the code's shape invites. That would be a behavioural refactor of the whole procedure, though, and would widen the scope beyond a naming pass. I am keeping each expression intact.

Pattern variables are scoped to their enclosing condition. `_datEntL28` sits in the same `&&` as a `_datEntI` binding, and `_datEntL60` shares its condition with `_entGetTarget`. Neither new name collides with those, so scoping stays valid. The lambda parameter needs to avoid shadowing `_center`, `entity`, `world` and `_entfound`, and `_entcnd` does. The sorting key is still `distanceToSqr(_center)`, so iteration order is unchanged.

Other procedures probably get the same renaming pass, and they still need a look for any leftover old-style names so the convention ends up uniform. There is no new behaviour to test. What a check should pin down is that the file compiles, and that a Herobrine with an active bolt timer still damages nearby entities but not itself. It should also confirm the override and timer transitions still fire at the same thresholds: bolt timer equal to 0, and bolt timer reset to 22 when a target exists and the override is not done.